The postcard configurator's external shipping address picker is opened through SelectAddressViewActivity.createIntent with argument names that probably no longer match that method, so it likely fails to build. The picker must still open for external addresses, allow multiple and family selection, keep the active choices, and honour the family-name setting.

Today the activity reads use_family_name from the configurator data, defaulting to false. It then builds the picker intent with named arguments addressType, allowMultipleSelection, allowFamilySelection, selectedIds and addressFamilyEnabled, and starts it for REQUEST_SELECT_ADDRESS. The picker's factory probably now takes type, multiSelection, selectionMode, selectedAddressesIds and addressToFamily, so the fix is to rename the arguments at this call site and keep the values as they are. I want to keep named arguments rather than switching to positional ones, because three of the parameters are Booleans and could easily be swapped without the compiler noticing.

The mapping from allowFamilySelection to selectionMode is the least obvious one. I still need to check in SelectAddressViewActivity that selectionMode = true really means family selection is allowed, and not some other mode. I also need to look for any other callers of createIntent that use the old names. A test should check that the intent built here carries the external type, multi-selection turned on, the active external shipping address ids, and the family-name flag, both when the flag is true and when it is missing and falls back to false.